On the favourite series subcategory screen, the navigation buttons that send the user back to a dashboard section (series, playlist, movies, favourites) set FLAG_ACTIVITY_CLEAR_TASK on their own. Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK, so the back stack is probably left in place and Back can return to stale screens. Also, when a button's focus styling is applied, the text colour comes from a raw attribute id instead of the theme's accent background colour, so the text shows a meaningless colour. Both behaviours should match the intended theme and navigation.

Today goToSeries, goToPlaylist, goToFavourites and the movies navigation method in FavSeriesSubCatActivity each do the same thing. They set Constants.pageSize, build an intent to NewDashboardActivity, call setFlags with only FLAG_ACTIVITY_CLEAR_TASK, start the activity and finish. The platform documents CLEAR_TASK as taking effect only when FLAG_ACTIVITY_NEW_TASK is also set. So the intended reset of the stack does not happen, and earlier activities can probably resurface on Back. The fix is to pass both flags OR-ed together in every one of these calls. I keep setFlags rather than addFlags because nothing else is meant to be carried on these intents. Setting pageSize before starting the activity stays as it is, since the dashboard presumably reads it to choose the section.

The second problem is in the focus handling near the button styling. After setBackgroundResource with button2_drawable, the code calls setTextColor(R.attr.colorAccentBackground). That is an attribute id, not an ARGB value, so the button gets whatever colour that integer happens to encode. The right approach is to resolve the attribute against the current theme. I create a TypedValue, call context.getTheme().resolveAttribute with resolveRefs set to true, and pass typedValue.data to setTextColor. I considered calling ContextCompat.getColor, but that needs a colour resource id, and the value here is a theme attribute that may differ per theme, so resolving through the theme is the correct route. This needs the android.util.TypedValue import.

One edge case: if the attribute resolves to a colour state list rather than a plain colour, data would not be a usable colour. It is worth checking how colorAccentBackground is defined in the themes. The same bugs appear in the sibling activities, and the colour bug in the playlist category adapter, which uses colorAccent, so those get the same treatment for consistency. The context used for resolution must be the themed activity context, which I should confirm at this call site.

For testing, an instrumented check should start this activity from a stack with prior screens, trigger each navigation method, and assert that the dashboard is the task's only activity. It should also assert that Constants.pageSize holds the expected value. A second check should focus and then unfocus a button and assert that its current text colour equals the theme-resolved colorAccentBackground value.